The sign-up test that types a wrong mailed verification code cannot reliably see the error message. The screen hides the message once the code boxes finish shaking. Under the test runner that shake ends immediately. The test should observe the message as a user on a phone would.

In SignUpTest, the wrong-code path opens NewInputVerCodeActivity and waits for the mailed code. It picks a wrong code, either "1111" or "2222", and types it into vercode_layout. Then it waits for the text sms_code_error. The screen probably starts a shake animation on the boxes and hides the message in the animation's end callback. Robolectric's choreographer by default runs animation frames all at once. So the shake can end, and the message vanish, before waitForText ever polls.

I could drop waitForText and assert on state right after typing. That would still race the end callback. Changing the screen itself is wrong, because the hide-on-end behavior is intended. I prefer calling ShadowChoreographer.setPaused(true) before typing, so frames follow the looper's clock as on a device. A comment will explain why. The test should pin down that the error text becomes visible after a wrong code. Whether the paused state needs resetting for later tests still needs a look.